The accredit-login screen looks up its layout and its okButton and cancelButton through short, unqualified ID holder names. The same IDs are being moved across the app to a single set of resource references. This screen should follow that scheme so it resolves the same resources as the other screens.

Today `getLayoutId` returns `LayoutIds.account_accredit_login`. `initView` finds `okButton` and `cancelButton` through `ViewIds`. Screens such as `BuyVipActivity` and `UpdateUserInfoActivity` are changing in the same way. Their layout IDs move to `com.norvanor.tools.R$layout`. Their view IDs go either to `com.norvanor.tools.R$id` or to the shared `app.common.res.ids.ViewIds`, and the choice varies by ID. In those files `scrollView` and `introInfoView` stay on the shared holder. I point this layout at `R$layout` and both buttons at the fully qualified `app.common.res.ids.ViewIds`. The OK/cancel pair looks like a common ID, not one specific to the account module. The `R$` names are unusual, and I keep them only to match the other files.

Because the references become fully qualified, the imports of `LayoutIds` and `ViewIds` probably go unused in this file. I need to check whether they are still used elsewhere here before removing them. A test should check that the activity inflates its layout and that both buttons are found non-null with their click listeners attached. A wrong holder would compile but return null at `findViewById`.